Code across the app refers to the logger, the logout handler and the schedulers type by their raw library or class names. These names often don't match how the code uses them: a field called schedulersProvider is typed Schedulers, and logout is typed LogoutHandler. I want the settings screen's view model to use the same role-based names that other view models are moving to. Behaviour must not change.

SettingsViewModel imports timber.log.Timber, LogoutHandler and Schedulers directly. Its constructor declares logout as a LogoutHandler and schedulersProvider as a Schedulers. The logout error callback calls Timber.e(t) before resetting mutableLogoutProgress to ShowLogoutProgress(false). The field names already describe roles, but the types don't. That mismatch is what I'm aligning, in step with the other view models and helpers that now call Timber "Logger" and Schedulers "SchedulersProvider". Renaming the real classes would ripple through DI modules and every other module. Kotlin import aliases keep the change local to each file and leave the underlying types alone.

In Kotlin, an aliased import hides the original simple name in that file. So every reference to Timber, LogoutHandler and Schedulers here has to switch to the alias, or the file won't compile. I still need to check the rest of this file for other Timber calls or scheduler usages. Other files are also changing scheduler calls from io2()/mainThread2() to io()/mainThread(), so any such calls here probably need the same update. The logout error ordering stays as it is: log first, then reset progress. There is nothing new to test beyond compilation. Existing logout success and error tests should pass unchanged, and the mocks and fakes typed as LogoutHandler and Schedulers still fit.